Report configuration and data queries in this report service fail silently. When a database call goes wrong, many methods catch the exception, maybe print or log it, and carry on. Callers then get empty or partial results and cannot tell that anything failed. A statement in one path is also never closed. Separately, a grouped "select ... sum(fsnum) fsnum, sum(fsount) fsount" query drops the last row field from its column list. Errors should reach the caller as SQLException, resources should be released, and the grouped query should include every row field.

Several catch blocks in this class swallow failures. In dataHandle and a similar method further down, the catch closes conn and then falls through. In the SQLException handlers, printStackTrace is the only action. In the generic Exception handlers, the body is either empty or just does Logger.debug("error"). After these handlers, code keeps going. For example, it builds `items = new ExtendreportItemVO[strv.size()]` from whatever strv happened to collect. The caller sees a normal return with bad data. I want every one of these handlers to propagate the failure. The methods already declare SQLException, as dataHandle's signature shows. So I rethrow it directly where the catch already holds a SQLException, and wrap it in new SQLException(e.getMessage()) where the catch is broader. I keep the signatures as they are, rather than widening them to Exception. Where a finally already closes resources, it still runs after the throw. The block that only logged has no finally, so I add one that closes stmt when it is non-null. Otherwise the new throw would leak the statement.

The loop that builds the grouped select runs `iIndex < strRows.length - 1`. That skips the last entry of strRows, so the last row column never gets into the select list. The bound should be strRows.length. Entries containing SqlExpressConstant.strCn are still filtered out the same way. The trailing comma before the sum(...) terms is still correct.

Wrapping loses the original stack trace and cause. That is acceptable here, but it is worth noting. Tests should force a failing query and check that the call throws SQLException instead of returning empty arrays. They should also check that the grouped query's column list includes the last row field.